The update-check callback is out of step with the rest of the app after the move to the new shared utility package and the reworked main screen. It still reads the version name through the old preference helper, raises toasts and refreshes through activity methods that no longer fit, and never records when a check ran. The callback should use the current helpers, refresh the database-update state after each check, and store the time of the last check, so that periodic checking can work.

Right now `UpdateCheckCallback` gets the version name from `PrefUtil.getVersionName` in the old package. For states 1 to 3 with `updateMode == 1` it calls `activity.showToast`, then calls `activity.refreshViews()`, and then sends the summary as message 2 to the handler, which writes it onto the fourth settings item. The other listeners now use `AppUtil` and the static `MainActivity.toast(activity, …)`, so this callback should follow them. I will switch the import to `com.app.lib.base.util.AppUtil` and call `AppUtil.getVersionName`. It catches exceptions and returns an empty string, so the summary text just ends with nothing in that case. The toasts become `MainActivity.toast(activity, …)`.

In place of `refreshViews()` I will call `activity.dbUpdater.refreshVersionState()`. This needs `dbUpdater` to be reachable from this class, and I still have to check that. After that I will store `System.currentTimeMillis()` with `AppUtil.setLastCheckTime`. The time is written for every state, including failures and the default branch, because it records that a check ran, not that it succeeded. Whatever uses the check period will probably read it through `getLastCheckTime`. The switch logic, the summary strings and message 2 stay the same. A test should show that each state gives the same summary text, that toasts appear only when the mode is 1, and that `lastCheckTime` is updated after every callback.